The light status bar and navigation bar setters in the window compat classes take a boolean called `z`. The base class calls the same parameter `light`. The parameter should carry one clear, consistent name across the base class and every API-level override, so the code reads plainly and matches its contract.

Right now `WindowCompatApi30.setLightNavigationBars` and `setLightStatusBars` take an opaque `z`, and so do the overrides in `WindowCompatApi23` and `WindowCompatApi26`. `CompatBase` declares the same methods with `light`. The body branches on that flag. When it is true, the API 30 class sets a visibility bit on the decor view, such as 8192 for the status bar, and adjusts the insets controller appearance. It changes no window flags, unlike the 23 and 26 classes. Nothing is broken, but `z` says nothing, and the names differ between the base and the overrides.

I'm renaming the parameter to `enabled` everywhere: in `CompatBase` and in each override in the 23, 26 and 30 classes. I'm choosing `enabled` over keeping `light` so the name reads the same whether the bars are turned on or off. This is a rename only. The branch logic, the flag values and the visibility bits stay as they are, so behaviour does not change. Any existing tests that toggle light bars and check the decor view's visibility bits should still pass without edits.